The review-submission test for a worker covers missing-rating and empty-content validation, but never checks what happens when the network fails. A failed submit should show the "网络连接失败,请重试!" toast, keep the screen open, and leave the public-review flag unset.

The test currently drives ServiceReviewAddActivity through writeReview and checks the validation toasts "请打上评分!" and "请输入内容". It then checks a successful submission against the test server, which it reaches through the http.proxyPort system property. The failure path is untested. A regression could close the activity or set CommonData.isAddPublicReview even though no review was sent, and nothing would catch it.

The simplest way to force a connection failure without touching the server or adding mocks is to point http.proxyPort at port 1, where nothing listens. Then I submit valid input, 4 stars and "很好", so that validation passes and the request actually goes out. I wait for the network-failure toast and assert that the activity is not finishing and that isAddPublicReview stays false. After that I restore the proxy port to server.port() so the successful submission that follows still works. If the restore is skipped, the later assertions would fail in a confusing way.